Fix the captcha resend countdown on the online complaint screen. When a captcha is requested again while a countdown is already running, the old and new timers can overlap and fight over the button. Each successful send should start a single fresh 90-second countdown. The countdown should also stop when the screen is closed.

Right now the setup code either starts `count` immediately, when a cooldown is still pending, or builds a `TimeCount(90000L, 1000L)` and leaves it idle. Message 10 in `myHandler` records `get_code_time_in` in SPUtils and then just calls `count.start()` on whatever instance already exists. If that instance is already ticking from the restored cooldown, calling start again on the same CountDownTimer probably stacks a second run of callbacks on it. Nothing ever cancels the timer either, so it keeps firing after the activity goes away.

My plan is to cancel the current `count` in case 10, replace it with a new 90-second `TimeCount`, and start that one. This always gives exactly one full countdown per send, and I don't have to check whether the old timer is running. I'll also add `onDestroy` to cancel `count` with a null check, and update the comment to say the idle timer gets replaced. A test should confirm that sending twice gives one 90-second countdown, and that closing the activity stops the ticks.